TelemedicineInComingActivity imports Gson under the alias JsonSerializer. That hides which library is doing the serialization and breaks the convention used elsewhere. Related files alias imports the same way, and in one place TextHelper is renamed JsonHelper, which is misleading. The activity should refer to Gson by its real name. Behaviour and the JSON sent with the call intents must stay exactly the same.

Right now this activity imports com.google.gson.Gson as JsonSerializer and builds the "CHAT_TALK" extra with JsonSerializer().toJson(...) in three places. Those are the foreground-start intent, the CALL_REJECT intent and the CALL_ACCEPT intent. The alias adds nothing. It only makes a reader stop to find out what JsonSerializer is, and it could be mistaken for Gson's own JsonSerializer interface. Dropping the alias and calling Gson() directly is the smallest fix. The output stays the same because it is the same class with the default configuration. A shared Gson instance would be a separate refactor, and I'm keeping this to naming.

I'm doing the same cleanup across the other files with this kind of alias: AdapterItemView, ChatUserCallback, ListAdapter and TextHelper (which was aliased as JsonHelper). In each one every use of the alias has to switch to the real name, or the file won't compile. I should also check that no other import in these files clashes with the unaliased names. No new test is needed beyond the build passing, though an existing check that the serialized ChatTalk round-trips through the service would confirm nothing changed.